The file range handler misbehaves in two cases. A range whose end is beyond the file length produces a wrong length for the data served. A plain request with no headers at all crashes on the if-none-match check. Both should be served normally.

In the range branch, an open end (endAt below zero) is already mapped to fileLen - 1. An end that runs past the file is not. For example, "bytes=0-5000" on a 1000 byte file leaves endAt at 5000, so newfileLen and dataLen claim more bytes than the file holds. I clamp any endAt at or past fileLen to fileLen - 1, in the same condition that handles the open end. That keeps a single rule, "the end never exceeds the last byte", instead of a separate check further down. The existing floor of newfileLen at 0 still covers a start beyond the end.

In the non-range branch, the comment already says headers is null when the request gave none. Yet the code calls headers.get("if-none-match") without a check, which throws. I guard it with headers != null so a request without headers skips the 304 path and falls through to the full response. Tests should pin a range ending past the file, which should serve up to the last byte with the matching length, and a request with null headers, which should get a normal full body.